The channel owner's menu in the channels sheet is missing its working pieces today. Chat's view model hands nothing on for channel invites, visibility or row invites, so the root passes nulls. An owner should be able to open Invite People, see the invite code and its QR, copy it and regenerate it so the old code stops working. The owner should also be able to make a channel public and then private again. These need Robolectric coverage, and the new tests need the same "own a channel" setup that the talk-owner tests already use.

TalkOwnerTest has a private helper, ownChannel. It pauses ShadowChoreographer because the channels sheet animates without end. Then it signs in on the login gate, opens the Chat tab, taps New Channel, types "Court 1", taps Create, and waits until the chat graph reports a selected group. It returns the mount's credential and that group. A new channel-menu test class needs exactly this starting point for both of its tests. Copying the helper would duplicate the choreographer pause and the whole sign-in flow, so I'm moving it onto AppRun, the shared test harness these classes already use.

On AppRun the helper becomes a member, ownChannel. The channel name is a parameter that defaults to "Court 1", so existing callers don't change and later tests can pick another name. TalkOwnerTest's two tests will call run.ownChannel(), and its ShadowChoreographer import will move to AppRun along with the pause. The pause stays inside the helper rather than in each test's setup, because it has to happen before sign-in for the sheet to settle under idled frames.

The production side of the work means wiring the view model's _invite, _visibility and _rowInvite flows through PoseRoot. PairingCode also needs to become internal with a label, so the invite QR reads "Invite QR code". The new tests should pin down four things. Copy puts the shown code on the clipboard. Regenerate, confirmed in its dialog, shows a different code. Another device is refused with 400 on the old code and joins the same group with the new one. Public flips the server's visibility, and the sheet then says "You · Public".